DrawerEntryContent, the composable content for a drawer row, implements the three-argument function interface under an unclear name, R5.f_2, with entry point g. The rest of the UI is moving to the standard Kotlin Function3 and invoke. This class should match, so callers expecting a Function3 can take it unchanged.

DrawerEntryContent implements R5.f_2 and overrides g(Object, Object, Object). The body casts the first argument to z.y_2 as the container, the second to W.m_2 as the composer, and unboxes the third as the changed flags. ChannelCardContent, SurfaceContent, ScaleLabelContent, ContentCardSlot and others are being switched to kotlin.jvm.functions.Function3 with invoke. If this class stays on R5.f_2, any call site that now expects a Function3 stops compiling or fails at a cast.

I only swap the interface and rename g to invoke. The signature and body stay the same, so the container, composer and flag handling do not change. A fully qualified name keeps the imports untouched, matching most of the sibling classes. I still need to check other places that call .g on this class or cast it to R5.f_2. A test should call invoke with a container, composer and flags and check that the row renders the same as before.